Image loading across the driver app goes through a project-local ImageLoader wrapper in the utils package. The request screen in the map fragment uses it for the rider's profile picture, and so do the trip, feedback, document, news and vehicle screens. We want every one of these call sites to use the standard Glide library directly. Each image should keep its current placeholder, error and sizing behaviour.

In the map fragment, the method that shows an incoming request fills in the rider's name and rating. It then loads the rider's profile image via ImageLoader.with(mainActivity).load(trip.getUserProfileImage()).error(R.drawable.ellipse).into(userImage). The other screens call the same fluent chain through this wrapper: placeholder, error, override, centerCrop and into. Those are exactly the method names Glide's request builder exposes. So the cleanest move is to switch the entry point to Glide.with and swap the import. I don't want to reshape the calls or keep the wrapper as an indirection. Because the chain carries over unchanged, the ellipse fallback on this request card should keep working the same way.

This has to happen in every file that imports ImageLoader. That includes ErrorReporter, FeedbackFragment, the news, vehicle, document and trip-history adapters, and DocumentActivity, plus any others that still reference it. Only then can the wrapper be deleted or left unused safely. I still need to confirm that the Glide dependency is declared in the build file. One thing to watch: Glide.with(activity) tied to a fragment's host activity will not cancel when the fragment detaches. That matches today's scoping, so I'm leaving it as is. A check should confirm the request card shows the profile image and falls back to the ellipse drawable when the URL fails.